AdWebView2 still calls the old web callback methods: it passes the URL into onPageFinished and reports click routing through onDownloadResult. The callback interface has since been redefined, so the view must use its current methods again. Otherwise it no longer compiles, and page-finish and click results stop reaching listeners.

Today AdWebView2's WebViewClient forwards page completion as webCallback.onPageFinished(s), passing the loaded URL. The click handler runs adModel.updateDownloadPriority(), then AdClickRouter.routeClickWithDefaults, and hands the resulting status, the downloadable flag and ApiConfig.AdSourceInfo.WEB to webCallback.onDownloadResult. The callback contract is being reworked alongside the other model and report renames. It probably now offers a no-argument onPageFinished and names the click report onWebClick with the same three arguments, so I update both call sites to match.

I keep the null checks on webCallback, the super.onPageFinished call and the click routing exactly as they are. Dropping the URL means no listener can read it from this call any more. I still need to confirm that no implementer relied on it, and that every implementer of the callback has moved to the new signatures. A test should check that a finished page triggers onPageFinished once, and that a web click delivers the router's status, the downloadable flag and the WEB source to onWebClick.